The "Acknowledgments" entry in the settings' More Info menu opens nothing today, because the app has no screen by that name. Tapping it should show the acknowledgments of the libraries the app is built with, a page bundled in the app's assets. It should appear under the entry's menu title, as other web pages do.

Today MenuRouter.screenIntent lowercases the screen name and looks it up in the SCREENS map of screen names to activity classes. A name it does not know gets null, so the caller has nothing to start. "acknowledgments" is not in that map, and it cannot really be added there. SCREENS only maps a name to an activity class. This entry needs the web view activity plus a fixed URL that points into the app's assets. So I'll check the name case-insensitively before the map lookup and build the WebViewActivity intent myself. It gets the "url" extra set to the asset page and the title under EXTRA_TITLE. equalsIgnoreCase treats a null screen as no match, so the null guard further down still applies.

The asset file acknowledgments.html has to ship with the app. MenuRouter.open probably still decides whether a web page needs a connection, so that path needs a look. A test should open the More Info menu and tap Acknowledgments. It should check that the started intent targets the web view activity and carries the asset URL.